The wishlist heart test in the product browse suite waits for the stub server to show Solitaire Ring (p_id 3) added, then removed. With the wishlist requests now tied to the view model's lifecycle rather than a global scope, those server checks can stall until they time out. The test should reliably see both changes.

Today the test taps the first heart and polls get_wishlist with compose.waitUntil(15_000) until "p_id":"3" appears. After a tap on the heart in the wishlist screen, it polls again until the entry is gone. addToWishList and removeFromWishList are moving from GlobalScope to viewModelScope. That probably puts the Store stream, and so the request, on the main looper. Under Robolectric that looper only runs when the test idles it, so a wait that only asks the server may never see the request arrive.

ProductOrderJobsTest already handles this inline by calling shadowOf(Looper.getMainLooper()).idle() inside its waitUntil. Rather than copy that into each server wait, I'm using the shared waitForServer helper. It idles the looper on every try and allows 30_000 ms. I'm applying it to both the add and the remove waits. The test should pin down that the server really gains and then loses p_id 3. The UI checks in between, the "Move to Cart" wait and the Solitaire Ring assertion, stay as they are.